After a currency is picked in the multi-currency chooser on the main screen, the app reloads currencies and then has to close the dialog and refresh. The code that does that closing cannot get back to the main screen from the reload result. It needs a way to do so.

Today, when multi-currency is on and the result data carries a non-empty evdavoMCSelectedCurrencyCode, the activity calls MenuLoader.fetchAppCurrencies with an anonymous BaseCallback. Its onComplete may run off the main thread, so the dialog work is moved back onto the main thread. The dismiss runnables only get the callback object. A plain anonymous BaseCallback gives them no typed way to reach Theme2MainActivity, even though it holds the outer instance internally.

I could pass the activity into each runnable's constructor, as the tabbar flow does with DelayedTabbarRunnable(activity, dialog). Instead I'll add a public abstract non-static inner class that implements BaseCallback and exposes getActivity() returning Theme2MainActivity.this. The anonymous callback then extends it, and the onComplete body stays as it is. Any holder of the callback can reach the screen without extra constructor arguments.

The class stays abstract so onComplete is still left to the caller. The getter does not check whether the activity is finishing, so the runnables probably still need that check. A test should confirm that the callback given to fetchAppCurrencies returns the same activity instance from getActivity().